On the favorites screen, two things go wrong. When a pull-to-refresh fails, the error toast appears but the refresh spinner keeps turning. And after coming back to the screen, loading the next page silently drops one of the stored favorites. Both should behave correctly.

In the favorites loader's subscriber, onError reports the exception, clears `loading` and shows the error toast. It never touches `mSwipeRefreshLayout`, so a failed pull leaves the spinner turning forever. The stored favorites should stay on screen, so the only fix needed there is `setRefreshing(false)`. The success path assumes the last element of `mFavorites` is always the null footer from the previous page, and removes it whenever the list is non-empty. But onResume probably reloads the list from Realm with no footer. The next page then throws away a real favorite.

I could make the onResume reload append a footer. Guarding the removal is more local and works whatever fills the list: remove the last element only when it is null. A list that is empty or has no footer is left as it is.

Tests should pin down three things. A failed refresh shows the toast, keeps the one stored row, and stops refreshing. A successful pull shows the server's favorites. And after a pause and resume, with 13 favorites, the next page keeps all of them.